When replacing the sets of a plan's set group, a failed or empty build of the new set group should not break the operation. In that case the existing set group in the uncompleted workout should simply be left as it is.

Inside the guarded block of PlanReplaceSets, the code currently takes builtSetGroup and writes it through mUncompletedWorkoutDbHandler.get().update. It first copies the group with idInWorkout set to setGroupId, so the new group keeps the old one's id and place, and it passes the slot position, the current localId and the exercise group's offlineId. It then returns null. The problem is that builtSetGroup can be null, probably when the fetch or build yields nothing. The update call dereferences it without a check, so that case cannot be handled the way it is written.

I want to wrap the update in a null check on builtSetGroup. When it is null, no write happens and the block still returns null, so the old set group and other set groups stay untouched. The update arguments stay the same, and only one set group is written. A test should pin down two things. With a null build, the stored workout is unchanged. With a non-null build, the group replaces the old one in the same position and keeps its id.